The response callbacks in the login and credential screens name their parameters aMsg, aTick, aErrorKey and aIsCheckLoginFailure. These names do not match what the values hold. The worst case is the boolean: code branches into success handling when a flag named "failure" is true. The callbacks should use names that say what each value is, so that readers can trust the success checks without tracing the API layer.

In this screen, onSuccess hands the response object, a string, an int, another string and a boolean to handleResponse. handleResponse fills the mobile, name and identity fields only when the boolean is true and the response is non-null. The comment already calls that boolean a flag, checked alongside whether data came back, yet it is named aIsCheckLoginFailure. Sibling screens use the same shape: AuthenticationActivity, ForgetPasswordActivity and ForgetPasswordResetActivity all treat a true value as success. The behaviour is consistent and the names are wrong. I'll rename them to aResponseStr, aErrno, aErrStr and aIsSuccess, which probably match what APIBase delivers. It's worth a quick look at APIBase.ResponseListener to confirm the order and meaning.

I'm renaming rather than inverting or reinterpreting the flag. Every caller already treats true as success, so flipping the logic would break them. The rename has to be done uniformly across every anonymous listener, including the SmsSend one in ForgetPasswordActivity. Since only parameter names change, the control flow stays identical. A test should pin down that the fields are filled only when the flag is true and the data is non-null, and that they keep their layout values otherwise.